Several anonymous listener and callback implementations in VideoActivity give their parameters placeholder names such as arg0 and arg1. These names say nothing about what each value is, which makes the handlers harder to read and maintain. The other activities, fragments and receivers in the app use the same pattern. I want these parameters to carry meaningful names that match the conventions of the interfaces they implement, such as a View, a dialog button "which", or a cancellation exception. Behaviour must stay exactly the same.

In VideoActivity, a few anonymous classes override framework or library callbacks with placeholder parameter names. The close-text View.OnClickListener takes "View arg0". The onCancelled override of the network Callback takes "Callback.CancelledException arg0". Four DialogInterface.OnClickListener bodies take "int arg1" next to a properly named "dialog". Two of those belong to the play-confirmation builder and two to the sleep-timer builder. None of these bodies reads the renamed parameter. They dismiss the dialog, reset the video path, open settings, call exit(), clear the ad layout, or hide the loading layout and show an error. So renaming them is purely cosmetic and cannot change behaviour.

I'm picking names that follow each interface's own convention: "view" for the click target, "which" for the dialog button index as Android documents it, and "cex" for the cancelled exception. I'd rather rename every placeholder of this kind in the class than fix only a few, because leaving a mix would undercut the point. Since nothing in the bodies refers to the old names, no other lines in this file need to change. Still, before calling it done I'll compile, in case a body I haven't read closely does use arg0 or arg1.

The same cleanup belongs in GameActivityV, GetLocation, LeqiAdActivity, ErgeArticleListFragment and MainActivity, so the naming is consistent across the project. Some of those handlers do use their parameters. In ErgeArticleListFragment, onReceive reads extras from the intent, and MainActivity's onNoAD logs the error code and message. There, every reference has to be updated along with the signature. No new test is needed. A clean build plus the existing behaviour on ad close, dialog buttons and load cancellation is enough to confirm the rename is neutral.